On the e-mail login screens, the Next button is switched on and off by a repeating timer that updates the views from a background thread and never stops. Next should reliably follow the e-mail field while the screen is open, and the updates should stop once the screen closes.

Today `iniciarTimerBotones` creates a `Timer` as a local variable. Its task reads `edt_email` and `edt_contra` and changes the enabled state, tint and text colour of `btnSiguiente` and `btn_validar` straight from the timer thread. The whole body sits in a try block, so a wrong-thread failure is probably swallowed and the button state may never change. Because nothing keeps a reference to the timer, nothing can cancel it, and it goes on running after the activity is gone. I am keeping the timer rather than moving to a text watcher, to keep the change small. I will wrap the body in `runOnUiThread` and hold the timer in a field so it can be cancelled. The lifecycle hook that cancels it still needs a look. `ActFlujoLogin322` and the two registration screens have the same pattern and need the same treatment.

The test should open the screen through Robolectric and type an e-mail into `reg_edt_email`. It should then check that `btnSiguiente` follows the field while the screen is open, and that the timer no longer touches anything once the screen is closed. The same check applies on each screen, so I will put it in a shared helper in `Screens` and call it from each screen's test.